In the custom exercises list, a row whose exercise has no picture of its own collapses its thumbnail to almost nothing, so the placeholder image is invisible and the list looks broken. The thumbnail should keep a visible size and show the placeholder.

Today the custom-exercises test checks that the kept exercise's row is shown after the search is cleared. It says nothing about what the row looks like. An exercise created without a picture falls back to a placeholder. If that placeholder has no intrinsic size, or the image view wraps its content, the thumbnail probably collapses to a thin line. Related tests check the same kind of thing elsewhere: a missing notification link icon, the back button's drawable, a trainer picture that can't be seen on white, and the default client photo loading. This looks like one sweep over "pictures that don't really show". The actual fix most likely belongs in the exercise row layout or the placeholder drawable, and I still need to look there.

For the test, I keep the View that Ui.shownRow returns and look up exercise_thumbnail in it. I assert that its laid-out height is at least 12dp, computed as 12 times the display density. That way the check holds on any screen density. I measure real height rather than just checking that a drawable exists, because a drawable can be set and still have zero height. The failure message says the thumbnail is a line, so a future regression is easy to read.